After a dispute report is submitted, the report screen does not refresh: the submit button stays enabled and the submitted job is not listed. Separately, a paid invoice should show the amount its receipt actually paid, both on the invoice and on the receipt screen, so the figures agree.

At the moment the dispute test stops once the "your_report_request_is_submitted" message appears. It does not check what the screen looks like afterwards, and that is where the problem is. The report is probably not reloaded after a successful submission, so `submit` stays enabled and the sent job, "Aisyah Omar", never shows up. Rather than flip the button locally, I want the screen to read the report again after submitting. Then the enabled state and the listed jobs both come from what the server returns. The test waits with `idleUntil` because the re-read is asynchronous.

For invoice "301" the invoice screen should show an "amount_paid" label with the value taken from its receipt, RM30.00. The receipt screen opened from "view_pdf_invoice_receipt" should show the same RM30.00. The invoice and receipt views, and probably the fixture data, need a look so the paid amount comes from a single source. The new test pins down that the two screens agree.